Toasts shown inside a specific container misbehave. When several are queued, the ones after the first pop up in the window instead of their own container. A click handler can also land on whatever toast was created last rather than the toast it belongs to. Each queued toast should keep to its container and its own click action, so that grouped notifications behave reliably.

Right now `cardView` is a static field, so every `TopToast` instance shares one reference, and it probably belongs to whichever view was inflated most recently. When `item.clickListener` is set on it in the show paths, the listener can attach to the wrong card. The fix is to make `cardView` an instance field and set the listener through `view.cardView`. I could instead reassign the static just before use, but that stays fragile whenever more than one toast exists at once. The instance field is simply correct.

The queue problem comes from `ToastItem` not recording where it should appear. The group path enqueues the item and calls `showNextInGroup(container)`, but `advanceQueue` always calls `showNextInWindow`. So the second and later grouped toasts land in the window. I'll store the container on the item, and in `advanceQueue` peek at the head: if it has a container, call `showNextInGroup` with it, otherwise fall back to the window path. Window items keep a null container, so their behaviour doesn't change. One thing still needs a look: the container may have been detached by the time its item reaches the head. A test should queue two grouped toasts and check that the second lands in the same container, and that each card fires only its own click listener.